After changing the password once, a second change in the same session is checked against the wrong old password. The app still accepts or expects the login-time password instead of the one just set. The original password field should match the current password, so a repeated change and the next login behave correctly.

The existing password test stops after one successful change. It checks the "修改成功" toast and that the stored user password is "abc123", then logs in again. Nothing covers reopening the change screen in the same session. There, the "原密码" check probably compares against a value captured at login, likely a cached copy of the password, which the successful change never refreshes. A second change would then accept the seed password and reject the real current one.

The fix I have in mind is to refresh whatever the change screen checks against once the server confirms success. Validating against a stale copy would still leave the bug in place. The test should open ChangeActivity from settings a second time. Entering Store.SEED_PASSWORD as the old password must produce "密码错误". Entering "abc123" must succeed, finish the activity, toast "修改成功" and store "Kp_3321". Between the two taps I idle the main looper for 2 seconds, probably because the confirm button ignores quick repeat clicks. The final login check should then use "Kp_3321", and the seed password should still fail with "账号或密码错误".